When a private picture message is shown or opened full-screen, the app adds the user's session token to the image address. That address comes from the message's expansion data, which the other chat participant can set, so the token can be sent to any host. The token should go only to our own API host; other addresses should load as given.

Today `PicPrivateMessageItemProvider` displays the image from the `realimageurl` expansion value with `"?token=" + PrefsHelper.getString("token", "")` appended, whatever host it points at. `jumpBigImage` builds the preview URL for `/me/bigimage_activity` the same way. The public picture and private video providers repeat this pattern. Copying a host check into each call site would drift, so I'm adding one static helper on `ApiConfig`, which already holds `baseUrl`. It compares the URL's host, ignoring case, with the host of the base URL. It appends the token only on a match and otherwise returns the input unchanged. Each provider then calls it in place of the string concatenation.

Edge cases: a null URL returns null. A relative or host-less URL returns unchanged. If `baseUrl` is unset, `String.valueOf` gives a string with no host, so nothing matches and no token is added. The `content.getRemoteUri()` fallback is untouched. I still need to check whether `PrefsHelper` is still used elsewhere in this file before dropping the import. Tests should cover these cases. A same-host URL gets the token, including when the host differs in case. A foreign host, a null URL and a relative path all come back unchanged.